The Hilt-injected fragment base classes each build their default ViewModel factory by hand. They fetch an entry point and wrap the superclass factory in an oddly named class. Since the logic and types repeat across many files, this is hard to read and risks drifting from the standard Hilt factory behaviour. Each base class should get its default factory the standard Hilt fragment way, typed as the standard lifecycle factory.

Today `getDefaultViewModelProviderFactory` in `persistedProperty` returns a factory typed as `ViewModelFactories.RemoteActionCompatParcelizer`. It takes the superclass default factory, looks up an entry point through `ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver(this, DimensionsKt.CustomActionResultReceiver.class)`, and builds a `ConstantsKt` from the entry point's `read` and `RemoteActionCompatParcelizer` fields plus that default factory. The sibling base classes do the same thing, some using a `TypeAdapters$23` return type. The names are unclear, and the copy in each class has nothing to do with the class itself. Hilt already ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which probably does exactly this wrapping.

I'll return `ViewModelProvider.Factory` and delegate to `getFragmentFactory`, passing `super.getDefaultViewModelProviderFactory()` as the delegate. I'll do this in every base class, Kotlin and Java alike, rather than pull it into a shared helper, because the library call is already that helper. Two things still need a look. First, whether the old types are still referenced anywhere. Second, whether the comment about combining entries should remain. A test should check that Hilt-annotated view models resolve in a fragment and that plain ones still fall back to the default factory.